Playback can't be tested end to end from the app's own controls yet. Under Robolectric, startService calls from the activity are only recorded, and PlayerService never runs. So tests can't check play, pause, next, previous, song end or skipping a song that fails to load. The test base class needs a way to actually run the service.

Under Robolectric, the activity's startService intents pile up on the application shadow and no PlayerService is ever created. The base class's teardown only pauses, stops and destroys the activity controller. I'll have the base class drain getNextStartedService in a loop. It builds the service from the first intent with Robolectric.buildService and create(), then delivers each intent with withIntent(...).startCommand. That matches Android: the service is created once and every start reaches onStartCommand. Teardown destroys the service if there is one. I'll hold one ServiceController in a field rather than build a new service per intent, because a fresh instance for each intent would lose the player state.

Intents only show up after the looper runs. So playUntil wraps idleUntil and drains the services on every check before testing the condition. The playback tests should pin down several things. Tapping a song sets the small player title, and the pause button shows once the song is playing. Current time ticks, and pause freezes it. Next and previous change the title. Seeking near the end moves to the next song. A song that fails to load is skipped, with the toast "This song could not be played". Two other fixes are probably needed. PlayerService should set Config.mCurrentId as it picks the song. And when the ad isn't shown, ActivityMain's iniBigPlayerPlay should post waitNextSong so that Next still advances.